The parameter names in the POS callback interface do not match what the reader actually delivers, so anyone implementing it is misled. For example, the card-info callback calls its first argument a cardholder name and the error callback says its first argument names the failed command. I want every callback parameter to be named for the value that really arrives in that position, and the doc comment on the error callback corrected to match. The companion request interface should be named the same way. Behaviour must not change.

The callback interface works, but its names describe a different layout from the one the reader delivers. onReceiveDeviceInfo takes type and info, but it carries the chip code and the software version. In onReceiveCardInfo the names run cardHolderName, cardExpDate, cardNo and so on. The values in those positions are the format ID, chip code, terminal number, the three encrypted tracks, encrypted PIN, random number, PAN, valid date, cardholder name, card sequence and result bytes. onReceiveError is the worst case. Its comment says cmdId identifies the failed request, yet RequestPos passes the reader's status code as that string. The request category (2 for device info, 3 for sign-up, and so on) goes in the int argument, which is currently called errcode.

I will only rename parameters and fix that doc comment. Java parameter names do not affect callers or overriding implementations, so this changes no behaviour and breaks no binary compatibility. Reordering the arguments to fit the old names would silently break every existing implementation, so renaming is the right fix. I will give the MAC, card-code and twenty-one-info callbacks, and IRequestPosInteface, the same treatment. I will also rename the i and s parameters of RequestPos's onError handlers to code and message, so the whole path reads consistently.

Existing implementations of the callback probably deserve a look. Any that trusted the old names may be reading the wrong position, for example treating the first card-info argument as the holder's name. Nothing here needs a new behavioural test beyond a clean compile. A test that a device-info failure reaches onReceiveError with 2 as its int argument would pin down the corrected meaning.